The permission checks compare against one role per user, but the super administrator holds two, SUPER_ADMIN and ADMIN. As a result, anything gated on both roles can never be satisfied. The advanced settings are always hidden, and the reports section and notification sending only ever open to plain ADMIN. I want each check to consider every role the logged-in user holds. A user with both roles should then see the advanced settings. A session with no roles must still be refused everywhere. Matching must stay exact, with no role implying another.

Today `hasRole` reads the single role from the session with `getRole()` and returns `role.equals(userRole)`. `hasAnyRole` loops over the requested roles against that same one value. The derived checks combine role tests with feature tests that expect different roles. `showAdvancedSettings` wants ADMIN from `canManageOrganization` and SUPER_ADMIN from the "personnalisation_avancee" feature, so with one role per user it is always false, and the comment says so. The same single-role limit is why `showReportsSection` and `canSendNotifications` effectively admit only ADMIN. The root cause is that the session holds several roles, but the checker only ever looks at one of them.

My fix is to read the session's role list through `getRoles()` in both `hasRole` and `hasAnyRole` and test membership with `contains`. I still need to confirm that the session fills this list for every login path, including the super administrator with both roles. I prefer this to adding a hierarchy where SUPER_ADMIN implies ADMIN, because the existing comment deliberately states there is no hierarchy. The super administrator already passes ADMIN checks by actually holding ADMIN. Keeping the match exact and case-sensitive means a user with SUPER_ADMIN alone still fails checks that list only ADMIN. I keep that behaviour and restate it in the comment.

For edge cases, a null roles list has to yield false in both methods, so I guard it before calling `contains`. A null role argument used to throw through `role.equals`. Now the result probably depends on how the list handles `contains(null)`, so that needs a look. The comments on `showReportsSection`, `showAdvancedSettings` and `canSendNotifications` describe outcomes that change. They should now say that ADMIN passes the reports check while SUPER_ADMIN needs one of the other roles as well, that only the two-role user sees advanced settings, and that notifications open to ADMIN or to SUPER_ADMIN with GESTIONNAIRE_MEMBRE.

Tests should cover several cases:
- A user with SUPER_ADMIN and ADMIN gets true from `showAdvancedSettings`.
- A user with SUPER_ADMIN alone fails an ADMIN-only `hasRole` and `hasAnyRole`.
- A session with a null or empty roles list gets false everywhere.
- Plain ADMIN keeps its current results for reports and notifications.